The hashCode of our immutable 28-style typography set depends on a string-hash folding helper on a navigation helper class. That has nothing to do with navigation, and the same fold shows up across the codebase under several names: combineHash, accumulateStringHash, hashString, hashStep. Please have the typography set, like the other value classes, use the one shared fold. Hash values must not change: equal style sets must still hash equal, and the field order must stay exactly as it is. A null style should still throw as documented. This lets the scattered duplicates be retired.

TypographyCommon.hashCode starts from headingVeryHardL.hashCode() times 31. It then threads the remaining heading, subheading, body and caption styles through a nested chain of NavigationHelpers.combineHash calls, each taking the running value, 31, and the next field. The chain ends with captHardTightXXS, and captNormalTightXXS.hashCode() is added to the outside. The doc comment warns that any field added to equals must join this chain. It also says a null field throws. The only thing the file takes from NavigationHelpers is that one method.

The problem is not wrong output. The fold lives on a class whose name suggests navigation, and sibling classes call what is probably the same operation under different names. Among those are accumulateStringHash in GetAutocompleteCityEntity and ActivateSavePurchaseModalDataEntity, hashString in OneActualItemViewData and RubricsItemViewData, and hashStep in UpListDataModel. The other value classes are moving onto TextViewFactory.combineHash, with the same (accumulator, 31, field) shape. I want the typography set on that same call, so the NavigationHelpers variants can eventually go.

So I swap the import to unnamed.TextViewFactory and replace every NavigationHelpers.combineHash in the chain with TextViewFactory.combineHash. I keep the argument order, the constant 31, the seed and the outer addition of captNormalTightXXS exactly as they are. I could instead rewrite the method with Objects.hash or an explicit loop over the fields, and that would read better. But Objects.hash boxes into an array and yields different numbers, and a hand rewrite risks reordering 28 fields. A mechanical rename keeps the structure reviewable against equals. Keeping NavigationHelpers here would leave the duplication in place.

The main risk is whether TextViewFactory.combineHash computes exactly what NavigationHelpers.combineHash did, for TextStyle arguments in particular. I still need to check that its parameter type accepts TextStyle and not only String. I also need to confirm it still dereferences the field, so a null style keeps throwing as the comment promises. If it were null-tolerant, the documented behaviour would change quietly. Overflow is not a concern: everything is int arithmetic that wraps, the same as before.

Beyond this file, the other callers are switching in the same sweep. RubricsItemViewData's doc comment also needs to name the new helper. Whether NavigationHelpers' folding methods can be deleted depends on any remaining callers, and those still need a look across the project. FilterParams also moves to TextViewFactory.combineHash in its hashCode. Its workType default and isDefault check switch to WorkType.getIdByType, which is separate from the hash work.

A test should build two TypographyCommon instances from identical TextStyle values and assert equals and equal hashCode. It should vary one style at a time, including the first, the last inside the chain, and captNormalTightXXS, and expect the hash to differ for ordinary inputs. It should pin the exact integer for a fixed set of styles against the value the current code produces, so a reordering or a changed fold is caught. It should also assert that a null style makes hashCode throw.